Settings panels have no common way to fill themselves from stored settings or to write input back. Refreshing a panel does nothing, and nested panels are not refreshed. Refreshing should load the panel and its nested panels, with the loaded values counted as unchanged. Committing should store the input and leave the panel clean.

Today refreshContents in ConfigContainerPanel has an empty body. The commit path calls onCommit and then, if trackChanges is on, clears the snapshot and recaptures values. Nothing stores input, and nothing clears the dirty flag on commit. So every subclass would have to do its own loading, recurse into child panels, and reset the snapshot. I add two overridable steps instead. loadSettings loads each child that is itself a ConfigContainerPanel and then, with tracking on, retakes the snapshot. saveSettings(apply) gets the commit's external flag and by default only calls setDirty(false). refreshContents just delegates to loadSettings.

Order matters. saveSettings runs after onCommit but before the snapshot, so the snapshot records the values as stored. In loadSettings the snapshot is taken after the children load. A subclass that fills its own fields should therefore do so before calling super, or its values will not count as unchanged. saveSettings declares ConfigurationException, and I still need to check that the enclosing commit method allows it to propagate. Tests should cover three things: after a refresh a tracked panel reports no changes, nested container panels get loaded, and a commit leaves the panel not dirty.